The dialog setup code sets SimpleAlertDialog.Builder parameters through single-letter fields such as q, p, r, h and i. Nobody reading the code can tell what is being configured. The fields should have descriptive names so the dialog setup in AdCallback, GuideActivity and other callers is readable and safe to maintain.

AdCallback builds a WebView for an asset page and shows it in a full-screen SimpleAlertDialog. It configures the dialog by assigning dialog.params.q, p, r, h and i directly. From how they are used, q holds the custom view, p is a layout resource id set to 0, r is a boolean flag set to false, h is the positive button text "Close", and i is its listener, left null. I'm renaming these to view, viewLayoutResId, viewSpacingSpecified, positiveButtonText and positiveButtonListener. The names follow the roles the assignments imply. Behaviour should not change.

I could add setter methods on the Builder, but renaming the fields keeps every call site a plain one-to-one substitution, so the risk stays low. The params class itself does not have to be renamed. After that, every reader and writer of those fields needs updating: AdCallback, the several blocks in GuideActivity, and probably other callers. The safest check is that the project compiles and no reference to the old names remains. A quick run should then confirm the WebView dialog still shows with a working Close button.